The single-row update actions in the dbqueries package do not compile against the real libraries. They take Intrinsics, Function1 and Unit from app-local packages instead of the Kotlin standard library. They also call bindString on androidx.sqlite's SQLiteStatement, which offers bindText instead. Other DAO and query classes have the same problem. I want these update actions to build against kotlin.* and the androidx.sqlite API, so that Room can call them as ordinary Kotlin function objects. Each update must keep writing the same values to the same columns and keep returning the same results as now.

UpdateAction is a Function1 whose invoke picks one parameterised UPDATE by variant. The updates cover home_screen_grid_items title, conversation_table draft and name, and the workspec schedule_requested_at and last_enqueue_time columns, plus one more that binds a long and then a string. Each variant casts the argument to SQLiteConnection and calls Intrinsics.checkNotNullParameter on it with the name "_connection". It then prepares the statement, binds a long and a string, steps, and closes the statement in a finally block. Most variants return Unit.INSTANCE. The title and schedule_requested_at variants return Integer.valueOf of SQLiteConnectionUtil.getTotalChangedRows instead.

The file does not build because of its imports and one method name. Intrinsics, Function1 and Unit come from com.selvevik... packages such as CoroutineLauncher.Intrinsics, functions.Function1 and unit.Unit, not from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Room's connection-based APIs expect a real kotlin Function1, so a look-alike interface would not satisfy their type. androidx.sqlite's SQLiteStatement has bindText and bindLong, not bindString, so each string bind fails to compile.

I could write local shims, or add a bindString helper on top of the statement. That would keep a parallel set of fake types that other classes would have to agree with. Sibling classes are moving to the real types, for example GridTask swapping prepareStatement and execute for prepare and step, and EventBus moving to org.greenrobot. So I will switch the imports to the kotlin.* types and rename each bindString call to bindText. The argument order, indices, SQL text and return values stay exactly as they are. This file already calls prepare and step, so those need no change.

Some edge cases are worth checking. bindText takes a non-null String in the Kotlin signature. If any str value can be null, the caller will now hit a Kotlin null check rather than a SQL NULL being bound, and that is probably worth a look in the callers. The mixed return types, Unit on some paths and an Integer on others, must be kept, because callers may cast the result. In the title variant, the in-code comment already flags that it returns the Integer from the changed-row count instead of Unit. BulkUpdateAction, ConversationSnippetUpdate, GridRefreshAction, UpdateMessageStatusAction and GridTask need the same import corrections, and BulkUpdateAction, ConversationSnippetUpdate and GridTask the same bind corrections. Any remaining references to the local Unit, Function1 or Intrinsics packages probably need sweeping too, and the local classes may then be unused.

A test should run each variant against an in-memory Room or androidx.sqlite connection. It should check that the right column of the row with the given id holds the bound string or long afterwards. It should also check that the title and schedule_requested_at variants return the changed-row count as an Integer, and that the others return Unit.INSTANCE. Passing a null connection should still throw from checkNotNullParameter, with the message naming "_connection".